When a consume request succeeds with QR payment (status 0 or 6), the QR code is built from the consume data the model held before the request, not from the data the server just returned. The QR code should reflect the server's fresh consume result so customers scan the right payment.

In the success branch for code 0 or 6, a non-QR payment goes straight to onSuccess(result). For QR payment, the code first calls QrPaymentModel.createQrBitmap with fragment.getModel().getKsConsumeEntity(). The existing comment admits the problem: onSuccess only replaces the model's entity with the result's afterwards. So the bitmap is made from stale data, the entity from before the request rather than result.getData().

Moving onSuccess before the bitmap step is one option, but that would run the success handling before we know whether the QR can be built at all. When it can't, the code replaces the message with the localized QR error text and, since the status is still 0 or 6, onFailure shows that message. So I'll pass result.getData() straight to createQrBitmap and rewrite the comment to say onSuccess then stores that entity in the model. If result.getData() is null, createQrBitmap probably returns null and goes down the failure path; that still needs a check. A test should assert the bitmap is built from the returned entity even when the model holds an older one.